When an SK watch connects, the adapter does not keep the connected device, so records stored later cannot be tied to the right watch address. Today's step total and last night's sleep also reach only the caller's own callback. The shared steps and data listeners never hear about them. Other parts of the app that rely on those listeners miss SK watch data and show stale or empty results.

On a successful connect in SKWatch, the code calls the caller's callback and then calls getConnectionListener().onConnected(device) and setEnable(true). It never stores the device. The connection listener probably stores records keyed by the device address, so I call setDevice(device) before onConnected to make the address available when the listener reacts. In the GetSportData success path, the converted Step goes only into the caller's list. In the sleep path, the assembled `today` object goes only to callback.onSuccess(105, today). Both updates skip the shared listeners. So I forward them: getStepsListener().onSuccess(104, ...) for the daily total, and getDataCallbackListener().onSuccess(101, Collections.singletonList(today)) for the sleep night.

I send these before the null check on callback. That way the listeners hear about the data even when no per-call callback is passed, which covers background syncs. The 101 code and the list wrapping probably match what the data listener expects for a sleep sync elsewhere, and that needs checking. I also need to confirm that getStepsListener and getDataCallbackListener never return null. Tests should check three things: the device is set before onConnected fires, both listeners fire with the expected codes even with a null callback, and the existing callback behaviour stays the same.